DividerKit.horizontalDivider and BorderUtils.solidBorder do not pass on what their callers give them. The divider keeps only thickness and colour and drops the changed flags, defaults mask and modifier. Both should go straight to the library's real forms, so dividers and borders keep their callers' arguments.

Today horizontalDivider keeps only thickness and color. It calls ComposeUtils2Calls.divider with a literal 0 and drops changed, mask and modifier. That Kotlin helper rebuilds HorizontalDivider from dp and Color values. solidBorder goes through ComposeUtils2Calls.border, which builds a BorderStroke the same way. Because of this rewrapping, the caller's modifier never reaches the divider, and the changed/mask bits the caller computed are ignored. I'll point horizontalDivider at CoroutineUtil.divider with all six arguments in the same order (thickness, changed, mask, color, composer, modifier). I'll point solidBorder at ComposeHands.borderStrokeOf(color, width); note that it takes colour first, the reverse of the old helper.

Other files make the same move. StringUtils2.j now uses ComposeHands.cardColorsOf, and IndicatorComposables.b hands its composer, flags and mask to gb6.b. After that, the divider, border and cardColors helpers in ComposeUtils2Calls can be deleted. They are worth keeping only as long as something calls them, so before removing them I still need to check that nothing else does. A test should check three things: a divider drawn with a non-default modifier keeps it, the border's width and colour are not swapped, and the mask still picks the defaults.